A world's graphics settings can switch on a frame limit with a target frame count, but the frame loop ignores it: frames run as fast as the device allows. Frames should be held to the world's limit while it is enabled, and run unthrottled otherwise.

The frame routine in AssetRoot renders the frame, clears the render lists and bumps core.RenderStats.frameCount, then returns. Nothing reads the world's frame-limit setting, so a world that asks for a capped rate still runs uncapped. World needs an accessor for its graphics settings that never returns null, because older world files lack them and should fall back to defaults. After the frame count is bumped I call a helper, but only when world is non-null. The helper returns early if isFrameLimitEnabled() is false. Otherwise it creates a FrameLimiter from getLimitFrames(), or updates the existing one's rate with setRate, and then calls tick().

I keep one static limiter rather than building a new one each frame. A fresh limiter would probably lose the timing of the previous tick. Updating the rate in place means a change to the world's settings takes effect on the next frame. Disabling the limit just skips the tick and keeps the limiter for later. The old FrameLimiter unit test in FoundationHelpersTest goes away. A test should check that a world with the limit enabled takes at least the interval per frame, and that one with it disabled is not held.